When the metadata reloads and the entity type list table is rebuilt, the user's active filter and column sort are lost. The table falls back to a plain unfiltered, unsorted list. After a reload the table should keep showing the same filtered and sorted rows as before, without the user having to reapply them.

Right now the reload path copies every row from entityTypeListTable.getItems(), keeping each change time. It then empties the table, re-inits it with the new metadata and adds the copies back. The comment already admits the result: the table ends up holding a plain list, not the sorted and filtered view. There is a second problem. When a filter is active, getItems() returns the sorted, filtered view, so copying from it would drop the hidden rows for good. So I copy from filteredRows.getSource() whenever filteredRows exists, and fall back to getItems() otherwise.

After adding the copies I wrap the table's list in a new FilteredList. Its predicate comes from applyFilter(), so it should pick up the current filter text; that is worth a quick check. I wrap that in a SortedList bound to the table's comparatorProperty, set it as the items, and reassign filteredRows so later filter changes act on the new list. I rebuild the wrapper rather than reuse the old one, because the old one points at a list the table has discarded. A test should set a filter and a sort, trigger a reload, and check that both still hold and that hidden rows come back once the filter is cleared.